Clean up parameter and local variable names in the bible parsing code. The Hungarian-style "p" prefix on a paragraph number parameter and a misspelled CSS class variable make the code harder to read and search. These should get plain, correct names, with no change in behavior.

In BibleParsingTarget, onParagraphStartFound takes a parameter named pParagraphNumber. That name is used three times: it is passed to super, assigned to paragraph.mParagraphNumber, and used as the key when putting versData into the book data under the mBibleDataCreator lock. The "p" prefix is an older convention that the Kotlin code around it does not follow, so I am renaming it to paragraphNumber at the declaration and all three uses. Kotlin callers that pass the argument by name would break, so I still need to look for those; Java callers pass by position and are unaffected. The overridden parent parameter may still use the old name. That is allowed, but probably worth aligning later.

In the same pass, WolParserBibleStudies has a local named cssClist, which is a typo for cssClass. It is local to the method, so renaming every use there is self-contained. No logic changes, so the existing parsing tests only need to stay green.